The circle tests build a bare FragmentActivity and add CircleFragment to it by hand. The main screen never hosts the tab that way, so behaviour that depends on MainActivity, such as reloading the feed after a send returns 1004, goes untested. The personal-page test and its siblings should open the circle tab the way MainActivity really hosts it.

Right now the personal-page test builds a FragmentActivity through Robolectric, passes it to CircleTabTest.openTab(host), and then clicks the header of row 1 in the school feed. openTab commits a fresh CircleFragment into android.R.id.content on whatever host it receives. So the tab runs without MainActivity's wiring. CircleTabTest even says MainActivity does the reload on result 1004, yet it fakes that step by calling onFirstInvisible directly. I am changing openTab to take no argument. It will start MainActivity and pull the CircleFragment out with a shared Screens.tab helper, which SettingsTest will use for MineFragment too. I prefer this to keeping a host parameter that lets callers pick any activity, because then no test can drift back to an unreal host.

In this file that means dropping the host variable along with the FragmentActivity and Robolectric imports, and calling openTab() directly. The rest stays the same: clicking iv_circle_header on row 1 still opens PersonalPageActivity through Screens.next(). CircleDetailTest and HomeworkTest need the same move to MainActivity. A started MainActivity probably also fetches through the test server and leaves state behind, which is why StudyTabTest will refresh preferences between tests. The test should confirm that posts load to one and that "已关注" appears when the tab is reached the real way.